The sign-in, logout and SSO token code declares a number of local variables that are assigned and then never read. Examples are copies of `packageName` held in `tag`, and copies of a token or reason held in `str`. This clutter makes the flow harder to follow. Remove those dead locals and leave behaviour exactly as it is.

In `SsoRefreshLogin.access$3300`, when the blob and its `ssoToken` are non-null, the code copies `ngpSsoStoreBlob.ssoToken` into a local `str`. Nothing uses `str`; the next statement reads `ngpSsoStoreBlob.ssoToken` directly to build the `CacheDispatcher`. The same pattern shows up across the related classes. There are unused `tag` copies of `packageName` in `SsoTokenSync`, `SsoLogin`, `PasswordLogin` and the SSO token callbacks. There are unused `id`/`loggingId` copies in `OnlineProfileSwitch`, two unused `policy` references in `UserAgentImpl`, and an unused `str` in `LogoutRequest`. These are plain field reads with no side effects, so dropping them does not change behaviour.

I delete the declarations outright and do not try to wire them into logging. Doing that would add behaviour, and this is only a cleanup. The null check, the refresh callback and the `DefaultRetryPolicy()` call all stay exactly as they are. The one thing to confirm is that no later statement refers to `str`. No new test is needed. The existing refresh-login tests should still pass unchanged, including the null-blob and null-token paths.